The "stations by name" screen opens a local database store to record the station the user taps, and that database is never closed when the screen goes away. Each visit can leave another connection open for the life of the app process. The screen should release its database when it is destroyed. A test should confirm this, so that opening and leaving the list over and over does not keep piling up open connections.

Right now the test for the station-by-name list builds StationListActivity with setup() and keeps only the activity. It waits for the four rows, checks the row texts, taps a station, and checks that a StationDetailActivity intent carries station "8_2_0". It never takes the activity through pause, stop and destroy, so nothing tests what happens to the store that the activity keeps in mDBUtil. The likely cause is that the activity's teardown does not close that helper's database. The fix in the activity itself is probably to close mDBUtil in onDestroy, and that part still needs a look. The line list needs the same treatment, and its test is getting a matching check.

In the test I keep the ActivityController instead of calling get() right away. After the existing intent checks, I drive it through pause, stop and destroy. Then I assert with the shared storeOpen helper that the database is no longer open. That helper reads mDBUtil and its mDb by reflection, so the test method now declares throws Exception. Running the lifecycle only after the tap matters, because the tap has to write to the store while it is still open. The assertion should fail while the leak is present and pass once the activity closes its store on destroy.